Two distinct combinations of tag, host and port can end up sharing one dispatch thread, so commands meant for one device reach another. Also, once more than a couple of dispatch threads are registered, later ones never start running. Each distinct tag, host and port should get its own working dispatch thread.

Right now buildKey adds tag.hashCode(), host.hashCode() and the port, which is its own hash, into an int that wraps. Different triples can easily produce the same sum. For example, the same host with tags and ports that trade off against each other collides, as can entirely unrelated strings. When that happens, threadMap hands back the existing MCUDispatchThread for the wrong device. A stronger hash would only make collisions rarer. So I'll build the key from the values themselves. Joining them with ":" alone isn't enough, because a tag or host containing ":" could shift the boundaries. Prefixing tag and host with their lengths makes the key unambiguous. The null and port <= 0 checks still return null, and String.valueOf on the new String key just passes it through.

The second problem is the executor. Executors.newFixedThreadPool(2) runs the dispatch loops, and those loops probably never return. Any third thread, or any queue append submitted to the same pool, probably waits behind them forever. A cached pool grows as needed. I'll also correct the pool's comment so it says what actually runs there.

Tests should pin down two things. Two triples whose old hash sums are equal must now get separate threads, including tags or hosts that contain ":". At least three registered threads must all actually start dispatching.